The view-binding constructors across the app clear each bound view's tag with an explicit cast, as in setTag((Object)null). The cast is redundant noise: setTag takes a single argument, so a plain null already resolves unambiguously. It clutters every binding class and makes them read oddly next to hand-written code. The goal is to drop the cast everywhere without changing behaviour.

In SubjectDetailBindingImpl's constructor, the superclass call receives the views out of the bindings array. Then collapsingToolbar, headerImage, title, the root CoordinatorLayout, speakerText, speakerIntroText, pushTimeText and titleText each have their tag cleared through setTag((Object)null). After that, root.setTag(R.id.dataBinding, this) registers the binding and invalidateAll() runs. The cast adds nothing. The two-argument setTag overload takes a key as well, so a single-argument call with a bare null can only mean the one-argument form, and the cast is not needed to pick an overload. I could leave it alone as harmless, but the same pattern appears across many binding classes, such as WebBindingImpl, DarkSettingBinding, SecurityBinding and MineItemsBindingImpl. Cleaning it in one place only would leave the style inconsistent.

The fix is to write setTag(null) everywhere and touch nothing else. The R.id.dataBinding registration, invalidateAll, the mboundView assignments and the callback setup all stay as they are. Behaviour is identical, so the check is mostly that everything compiles. A quick look at inflating one of these layouts and confirming the root still returns its binding would also help.